Several screen tests open a dashboard tile by repeating the same block: wait for the tile list, scroll through it until the wanted label appears, tap it, then capture the activity that starts. The Twitter, certifications and profile tests each carry a copy. New tile tests are coming, and the copies make them longer and liable to drift apart. Opening a tile by its label should be a single shared step.

Today twitterTileShowsTheTweetsOfTheEventsHashtag finds the dashboard's RecyclerView by R.id.recyclerView and waits until its adapter has items. It loops scrollToPosition over each position until texts(tiles) contains "Tweets", then calls tapRow and next(dashboard, TwitterFeedActivity.class). CertificationsTest and ProfileTest repeat the same loop for "Offerings" and "My profile". I am moving the loop into AppTestBase as openTile(dashboard, label, activityClass). It returns the started activity already typed, so each caller becomes one line. The new web pages test, which opens "Legal notes", uses it too.

Once the loop is gone, this test no longer needs the RecyclerView import. The helper must keep the waits exactly as they are, including the empty await after each scroll so that layout runs. It must also stop scrolling once the label shows, as the loop does now. If the label never appears, the loop ends after the last position and tapRow fails. That is how it fails today, and I keep it. The rest of the test, the ListView await and the text checks on the feed, stays the same. The real check is that the refactored tests still reach the same activities.